The item-click callback interfaces shared by the feed, bookmark, articles, search and room screens have misleading method names. A room tap is called "show user", a link tap "show error", and a scroll-idle check "is logged in". Rename them to say what they actually do, without changing behaviour.

The names in AdvertClickListener do not match what the implementations do. In HomeFragment, showUser opens a room through Navigator.openRoom, and showError parses a URL and fires an ACTION_VIEW intent. isLoggedIn only checks whether the RecyclerView's scrollState is SCROLL_STATE_IDLE. AdvertAdapter then uses that check to decide whether to re-add the ad view, and its comment talks about ads being disabled, which misleads readers. I will rename the three methods to onRoomClick, onLinkClick and isListIdle, and leave showItems as it is. I am renaming rather than adding wrapper methods, because the old names would otherwise stay around and keep confusing people.

Every implementer needs the same renames: HomeFragment, BookmarkFragment, JustInRoomFragment, ArticlesFragment, MyRoomsFragment and RoomActivity. The callers in RoomListAdapter, AdvertAdapter and RelatedAdapter also need updating, along with the interface doc and the ad-container comment. ViewCallback has the same problem, so its methods become onNearbyClick, onPlaceClick and onRoomClick in SearchFragment. AdvertClickListener2's onIndexChanged becomes onImageClick. RoomActivity implements two of these interfaces, so I need to check that no two of the new names clash there. Since this is a pure rename, the build is the main check. A test should confirm that tapping an article still routes to the link handler, and that the idle check still follows the scroll state.